The Menu scene is full of bare magic numbers. The click sound for the play, music and sound buttons is a raw 10. The music-track wrap compares against a literal 3. Nobody reading the menu can tell which sound plays or why 3 is the limit. If the sound slots or the number of music tracks ever change, the menu quietly goes out of step with the rest of the game. These values should come from the shared sound definitions so that all code agrees.

Today createButton passes the literal 10 as the sound argument to the Button for butPlay and to the RadioButtons butMusic and butSound. In butMusic's onTouchUp, Data.numMusic is incremented and reset to 0 when it reaches 3. Elsewhere, Resources.loadCompletedSound and the other scenes are moving to named SoundManager constants: NUMBER_SOUND_FILE, NUMBER_MUSIC_FILE and SOUND_ODOMETR. Data is getting named style constants and countAllLevel. The menu should follow the same scheme. I'll use SoundManager.SOUND_CRUNCH for slot 10 and SoundManager.NUMBER_MUSIC_FILE for the wrap.

The key correctness point is the wrap. Resources iterates over SoundManager.NUMBER_MUSIC_FILE tracks starting from Data.numMusic and fetches each one except Data.numMusic itself, so the menu's cycling has to use the same bound. Otherwise numMusic could point at a track that was never loaded and manager.get would fail. The equality check stays as it is. Data.numMusic only ever steps by one from a value below the bound, so it still wraps to 0 exactly when it reaches the count. SOUND_CRUNCH has to keep the value 10 so the buttons sound the same. I should confirm that the constant is defined as slot 10 inside the 0–20 range that initSound fills. The -1 second-sound argument means "none" and I'll leave it alone, since there is no constant for it. A test should check that cycling numMusic from the last track goes back to 0, and that the menu buttons still trigger sound slot 10.